The class in the vocab package that holds one vocabulary entry is named ContentRepository. That name is misleading: the class is not a repository. It is a single vc_table row with a source word, translation, meanings, examples and a star. Give it a name that says what it is, so readers of the word sheet, fragment and tests are not misled.

ContentRepository is a final value class. Per its Javadoc, it is one vc_table row of a language pair: vcCtId, dmodel, md, ddmodel, the two example sentences, a mutable star flag and the SEPARATOR constant. Callers treat it as exactly that. VocabularyAdapter.updateItems reads dmodel, star and meanings. ComponentAdapter toggles star and saves it. MultiViewAdapter casts list items to it to fill the header. The name "repository" suggests a data-access object, which is confusing next to getTranslation and saveTranslation on the DAOs. VocabularyEntry matches the Javadoc's own wording.

This is a pure rename. I move the class and its constructor, then update every import, field type, local and cast. That covers ContentActivity.wordLookup, VocabularyFragment.translation, DispatchRunnable, ActivityRef, VocabularyAdapter, ComponentAdapter, MultiViewAdapter and this test's cast over vocabularyAdapter.items. The fields and behaviour stay the same. Any further references, such as the DAOs' return types, probably need the same edit so everything compiles. The existing test should keep asserting the same word order, economy then weather, with the cast updated.